API-level checks in the broadcast chat controller and the DAO and application classes compare `Build.VERSION.SDK_INT` against a bare `16`. A reader has to know that 16 means Jelly Bean, and searches for version gates miss these checks. The checks should say which release they mean, with behaviour unchanged.

In `BroadcastChatController`, setup registers a `BroadcastReplyListener` with the system content resolver when `SDK_INT >= 16`. `onDestory` undoes it the same way: it unregisters from the system resolver on 16 and up, and otherwise from `app.getMessageContentResolver()`. The same boundary appears in `ECloudApp`, which only creates `messageContentResolver` below 16, and in the notify paths of `BroadcastDAO`, `ChatDAO` and `PlatFormDao`. Because these branches depend on each other, a magic number that is hard to search for is a real hazard. If one site drifted to another value, `getMessageContentResolver()` could return null where a branch expects it.

I'm swapping `16` for `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. Every `>=` and `<` therefore keeps exactly the same meaning. I'm not wrapping the check in a shared helper, because the constant already names the release and keeps the code short. All listed sites change together so they stay consistent. A test only needs to confirm that registering and unregistering still take the same branch on either side of 16.